Two problems with the visualization screen's toolboxes and help. Opening a toolbox from the left side still changes the width of the right toolbox container, so a left toolbox can resize or stretch the right one even though nothing happens on that side. Also, when the user starts the configurator's step-by-step help from the toggle, the help's "seen" status is not recorded where it needs to be. The help can then come back on its own later. Toolboxes should only affect their own side, and help the user opens on purpose should count as seen.

`toolboxTransaction` always looks up `visualization_toolbox_right_container` and sets its width: MATCH_PARENT when `isFullscreen` is true, otherwise the `visualization_toolbox_width` dimension. It does this whatever `isLeft` is. Only the slide animations depend on the side. So a left-side transaction quietly resets the right container, for example undoing a fullscreen right toolbox. I will wrap the resizing in `if (!isLeft)` so only right-side transactions touch that container. The animation choice stays as it is. For left transactions, `isFullscreen` then has no effect, which matches the fact that only the right container is ever sized here.

In `toggleHelp`, the start branch calls `controller.removeState("CONFIGURATOR_SCREEN_ID")` before `startStepByStepHelp()`. That clears some activity-level state, but it probably does not touch the stored preference that decides whether the help shows by itself. I will call `AppPreferences.resetBoolean("CONFIGURATOR_SCREEN_ID")` directly instead, and update the KDoc to say the help is then marked seen. The activity's new `startHelp(key)` looks like the obvious route. However, it only acts when `isKeyHandled(key)` is true, and I would need to check whether the configurator key is handled by the current activity. Calling the preference directly avoids that dependency. The `controller` parameter stays, though this branch no longer uses it.

Tests should pin down three things. A left transaction leaves the right container's width unchanged. A right transaction sets MATCH_PARENT or the fixed width according to `isFullscreen`. Toggling help when the tutorial state is not FIRST_LOAD_FINISHED resets the "CONFIGURATOR_SCREEN_ID" preference and starts the step-by-step help.